When a widget's profile id no longer matches any stored profile, the title row is drawn from a null name. That can crash or render garbage. The title should instead be blank in that case, so the widget still draws cleanly after a profile is deleted.

Right now getProfileName walks the profiles list and returns p.getName() on an id match, but falls through to null when nothing matches. In the title branch of the row loop, when widgetIsTitle is true and row is 0, that name goes straight into drawTextInBox along with the box spanning colWidth*(2+columns_num). The nearby comment even documents the null. Text drawing in Android generally does not accept null, so a stale profile_id probably breaks the whole widget update.

I'd rather return an empty string from getProfileName than add a null check at the call site. Every caller then gets a usable value, and the title box still draws its blue background with no text. I'll update the comment to say the text is empty. Any other callers that compare the result to null still need a look, since such a check would no longer trigger. A test should pin down that an unknown id yields "" and a known id yields the profile's name.